The distribution screen tests borrow their setup steps (registering and logging in a fresh account, waiting for a screen to load, running the app's own requests) by statically importing them from another test class, the market screen test. The company brand info test is one of these borrowers. This ties unrelated tests to one test file's internals, so any cleanup there breaks the others. I want the shared steps to live in a common place that these tests build on. I also want the brand info test's reopen check to read fresh server data, not an answer the app cached moments earlier.

Right now CompanyBrandInfoActivityTest extends ScreenTestBase and pulls registerAndLogin and waitForLoaded in as static imports from DistributeMarketActivityTest. The share and invitation test does the same, and also takes call, dialogWith, loginAs and pref from it, plus shareToWeibo from ShareQrCodeInvitationActivityTest. So DistributeMarketActivityTest is acting as a helper library with a test suite attached. Its public static helpers are only public so that the other tests can reach them. That is the coupling I want to undo.

My plan is an abstract base in the distributemarket package, DistributionScreens, extending ScreenTestBase. It holds registerAndLogin(invitationCode), loginAs, call and the other shared steps as protected statics, with the EMPLOYER and EMPLOYEE phones as constants. Each distribution test then extends it instead of ScreenTestBase. I prefer a base class to a separate static utility class because the helpers already lean on ScreenTestBase members such as server, login, PASSWORD and waitFor. Inheriting keeps those calls unqualified and removes the static imports altogether. In the brand test the class declaration changes, and the two static imports are replaced by a normal import of the base.

Two call sites change shape as a result. I drop the no-argument registerAndLogin overload, because one entry point with an explicit invitation code is clearer, so the brand test calls registerAndLogin(""). The base's waitForLoaded takes the activity, so open() passes in the screen it just started. While I'm in the file I also tidy small things. brandOf becomes a stream filter with findFirst().orElse(null), and it still returns null when no brand row matches. The MediaScanner provider's do-nothing overrides become one-liners. The inline java.io.File and android.widget.TextView become imports, and the Android imports are put in order.

The real behavioural point is the reopen step in backWithChangesOffersToSaveWithoutTheChecks. The app caches each GET answer for 1 s, keyed by URL alone. The test opens the screen, saves the brand story through the back dialog, and then immediately opens the screen again. That second load can be served the cached brand info from before the save, and then the "只写了品牌故事" assertion depends on timing. The helper that sleeps past the cache window already exists inside loginAs. I'm splitting it out as letCacheExpire() and calling it before the reopen.

I'm also reworking the end of that test. The old version reset ShadowDialog and then searched every shown dialog for a confirm_button. Instead I keep the reopened screen in its own variable, `again`, press Back, assert that it is finishing, and assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog should still be the earlier save prompt, which was dismissed by its confirm button, so "not showing" means no new question was asked. I should confirm that confirm_button does dismiss that prompt. If it doesn't, this assertion would fail for the wrong reason.

The tests have to keep pinning down the same behaviour. Saving with poster, story and phone all checked still works. Back with unsaved changes asks "内容已修改，是否保存", saves without running the checks, shows "更新成功", finishes, and stores an empty pic. Reopening fills the form from the server, and Back without changes closes quietly. The other borrowers, the market test and the share/invitation test, need the same move onto the base. Any helper they still import from a sibling test, such as shareToWeibo, also needs checking.